The forum topic list misbehaves around paging. New pages are added to the list's data from a background thread before the list is told, so the list view can crash or show rows that don't match. The pull-to-refresh task and the "load more" fetch can overwrite each other's results. After posting a new topic, the list reloads from page 1, but "load more" can stay dead and keep its old footer text if the end had already been reached. Paging should work again after a post, and loading should never corrupt the list.

Right now getTopicList runs on a worker thread. It works out the next page from the last entry's EUM_PAGE, fetches into the shared getList field, and calls topicList.addAll there and then. Only afterwards does it post a bare message code, and the handler calls notifyDataSetChanged or setAdapter. So the adapter's backing list changes off the UI thread, and ListView can lay out in between and see a count it was never told about. Also, getList is never cleared at the start. If the fetch throws before assigning, a stale page from the last call still looks non-null and is appended again. GetDataTask.doInBackground writes the same getList field too, so a refresh running alongside a page load can swap one result for the other.

My fix is to have the worker only fetch. It resets getList to null first, marks code 2 when nothing came back, and sends the page as the message's obj. The handler then does the addAll on the UI thread, in case 0 before setAdapter and in case 1 before notifying. GetDataTask also posts code 1, but with no obj, and adds its own results in onPostExecute, so case 1 must skip a null obj. GetDataTask gets a local variable in place of the field, so the paging thread's getList is left alone. I could instead synchronize on topicList, but the adapter reads it on the UI thread with no lock, so mutating it there is the only real fix.

In onActivityResult for RESULT_OK the list is cleared and refresh() is called. But the listeners that drive paging, and the footer text, are probably changed once the last page is reached. A reload from page 1 would then leave a footer that does nothing. I'll call setListener() again and put txLoaded back to "点击加载更多" before refreshing. BBSTopicActivity has the same pattern with commentList and gets the same treatment. It also needs its off-thread append moved into the handler, and onStart should stop replacing commentList under a live adapter.

A test should load a topic list, click the footer and wait for 20 rows. It should also page to the end, deliver RESULT_OK from the new-topic screen, and wait for 10 rows with txLoaded visible. Then clicking the footer must reach 20 again. The test should let posted layout run while it waits, so an unnotified adapter change would actually show up.